The wallet callback in the payments module still refers to the old payments-library package and to unclear networking types (m5.d_2, m5.z). It should build against the current payment kit and standard Retrofit, so the module compiles after the library move. Its failure behaviour must stay the same.

Right now AddWalletFailureCallback takes its CreateWalletFragment from com.zomato.library.payments.wallets. Its overrides use m5.d_2<Object> for the call and m5.z<Object> for the response, and those names are unclear. The class only acts on failure: it sets result 997 on the fragment's activity and finishes it. onResponseImpl is empty. The fragment now lives in payments.zomato.paymentkit.wallets, and the sibling callbacks and the tokenize API are moving to retrofit2, so this class has to follow. Otherwise the override signatures probably will not match what ApiCallback declares.

I am only changing imports and signatures, to retrofit2.Call and retrofit2.Response. I am not touching behaviour. The 997-and-finish path stays as it is, and a completed response still does nothing. I still need to check that ApiCallback's abstract methods now use the retrofit2 types. A test should pin down that a failure sets 997 and finishes, and that a response leaves the activity alone.